In ModeToggleHandler's click callback, the KeyPad parameter is named `pin`. That name is misleading, because the object is the whole keypad and not a PIN value. The parameter should have a name that says what it is, so the handler reads clearly. Behaviour must not change.

Right now handleOnClick(KeyPad pin, KeyButton key) clears the keypad's input and updates the static clickIndex through the StringDecoder expressions. It then stores clickIndex as a property on the keypad with addProperty and asks the keypad to rebuildButton. The parameter is called `pin` even though its type is KeyPad and every call on it acts on the keypad itself. I'm renaming it to `keypad` to match its type and the "rebuilds the buttons" comment. I'm not changing the interface signature, because parameter names in Java don't affect overriding or callers.

The rename only touches the parameter and the three places it is used: clearInput, addProperty and rebuildButton. The clickIndex arithmetic, the encoded property key and the order of the calls stay exactly as they are. I won't try to clean up the odd StringDecoder expressions here. Nothing outside this method refers to the parameter name, so nothing else needs to change. No new test is needed. Any existing test of the toggle should still pass, showing that input is cleared, the property is set, and the buttons are rebuilt.